The check that decides whether to show the grab-session ("强拉") menu entry reads as if it required the session not to be in "deal" status, but it actually requires status "deal". The misleading name invites someone to "fix" the logic the wrong way. Make the condition read as what it does, with no change in behaviour.

The condition for showing menu entry 9 chains isAllChat, isSamePeers, isNoSameUser, isNoDeal, isHasLimit and isNoAccept. isNoDeal returns status.equals("deal"), so it is true exactly when the status is "deal", which is the opposite of what its name says. The comment above the setMenuShow(9) call already has to explain that isNoDeal is "true when status is 'deal'". I don't want to invert the return value to match the name, because that would change when the grab entry appears. The entry is meant to show for a session that another agent already holds, so a "deal" status is the intended requirement. The right fix is to rename the method to isDeal and adjust the call site and the comment.

Callers elsewhere in this class probably need a check too, so nothing still refers to the old name. The log message string inside the method still says "isNoDeal". It is harmless, but it is worth noting. Since behaviour is unchanged, a test only needs to confirm that entry 9 appears when status is "deal" and the other checks pass, and that it stays hidden for any other status.